The quadrilateral validity check in ImageCropper stores its four side lengths in variables named y2y3, y1y4, x2x3 and x1x4. These names say nothing about which edge each one measures, so the 4:1 ratio check that turns the crop red is hard to read and easy to get wrong. The variables should say plainly which side of the crop region they hold, with the check's behaviour left exactly as it is.

Right now the code measures each side of the crop quad as the larger of its horizontal and vertical extents. One value comes from topLeft to topRight, another from bottomLeft to bottomRight, another from topLeft to bottomLeft and the last from topRight to bottomRight. It then marks the crop invalid, with red borderPaint and linePaint and cropValid set to false, when the shorter of two opposite sides times 4 is less than the longer one. The logic is fine. The trouble is the names. y2y3 and y1y4 hold the top and bottom edges, and x2x3 and x1x4 hold the left and right edges. What the digits refer to is unclear, and the x/y prefixes are the opposite of what the horizontal and vertical edges would suggest.

I'm renaming them to topWidth, bottomWidth, leftHeight and rightHeight so that each name matches the corners used to compute it. I could write a comment mapping the old names instead, but a comment can drift from the code, while descriptive names explain themselves inside the condition. "Width" and "height" are loose terms, since each value is really the larger axis extent of a possibly tilted edge. They still read correctly for the usual upright crop.

These are locals inside this block, so only the declarations and the two comparisons need to change. Behaviour has to stay identical. The same corners feed the same Math.max calls and the same strict less-than against four times the minimum. Any existing test of the red invalid state, such as a quad whose top edge is more than four times its bottom, should pass without changes.